The notifications trip-selection screen refers to its layouts, view IDs, strings and drawable by bare integer literals such as 2131297532 instead of named resource references. Nobody can tell from the code which layout, view or text is meant. Worse, these numbers are assigned at build time and shift whenever resources are added or removed, so a later resource change could quietly point the screen at the wrong view, dialog text or notification channel. Please make every resource reference in this activity named and compiler-checked, with the screen behaving exactly as it does today.

Every resource this activity touches is a hard-coded integer. The container it inflates into (2131297532), the layouts it inflates and sets as content (2131492953 and 2131492895), the string used as the notification channel ID (2131954166), the permission error and prompt dialog strings, the six view IDs checked in bindActionList, the home-as-up drawable and content description, and the CTA text in showTitleAndMessage all work this way. They run fine only as long as the build keeps handing out those exact values.

That is the root problem. Resource IDs are generated, not stable. Adding one string or view elsewhere in the module can renumber everything after it. Nothing at compile time would notice: a wrong ID still compiles, and the screen would inflate the wrong layout, fail a findChildViewById and throw, or, worst of all, check permission against the wrong channel string. Naming each reference through R lets the compiler catch typos, lets renumbering happen safely, and makes the code readable.

I'll keep everything else exactly as it is and only swap each literal for its R.id, R.layout, R.string or R.drawable name. The code could be tidied in other ways. bindActionList's nested null checks could become the missingView helper style that the registration card screen uses, or the manual inflate-and-addView could be folded together. Both would widen the change and risk altering which missing view gets reported first. The comments there say the checks run in a fixed order and stop at the first null, so I keep that nesting and that order untouched. The same goes for the inflate with attachToRoot false followed by addView, and for the order of super.onCreate and setContentView in onCreate.

The edge cases all concern mapping each number to the right name. Several names are not obvious from their use. The channel ID comes from a string called balance_transfer_scheduler_channel_name. The view stored as notificationsSelectTripInfoMissingCta maps to an ID named notifications_select_trips_notification_list. So I need to confirm each name against the generated R values rather than guessing from the variable name. Two views in bindActionList are only checked for presence, and those IDs still have to resolve to the same views, or the binding will start throwing where it didn't before. The dialog's four titleResId, messageResId, positiveResId and negativeResId arguments have to line up one-to-one, not get swapped.

The same container ID and base toolbar layout appear in sibling activities too. The CPC reimbursement condition screen and the registration card details screen use processing_container and activity_base_toolbar as well, so those references should get the same names for consistency. The remaining activities in the module still need a look for leftover literals. I also need to check that R is imported, or in scope through the package, in this file.

A test should pin down behaviour rather than numbers. The activity should start and inflate its content into the processing container without a missing-view exception. Tapping the CTA with no trips selected should show the prompt with the expected title, message and button texts. With trips selected and the channel disabled, it should show the settings error with the expected strings. The action button should carry the expected CTA text after showTitleAndMessage. A check that the channel string equals the value the notification channel is actually registered with would guard the permission path.